Nothing checks how the in-app browser handles tapped links. Links within the dogs site should keep loading inside the web view, while links to any other site should open in an outside app and leave the current page alone. A test should pin this so it cannot quietly break.

Links are routed by the web view's client through shouldOverrideUrlLoading. This test class already drives that client through Robolectric's shadow of the web view, for example by calling onReceivedError to check that a failing page is replaced. I still need to read the override itself to confirm its exact rule for what counts as the same site and what it returns. I want the test to describe the behaviour users see rather than that rule. I use two URLs, one under the same localhost dogs path and one on example.org, and drive them through the real client without mocking it.

For the internal link, the test should pin that the call returns true, that the web view now shows that URL, and that no activity was started. For the external link, it should return true, the web view should still show the previous internal page, and the started intent's data string should be the external URL. The assertions need assertTrue, and they probably lean on the existing url() and started() helpers.